ComposeUiUtils still calls into a set of helper classes and types that the rest of the UI code has moved away from: the remembered-slot sentinel's type, the density local, the rounding, list and offset-math helpers, the canvas transform handle and its restore call, the view-parent lookup, and the modifier chaining used for press feedback. As related files move to the consolidated helpers, this one falls out of step and stops building. Point it at the same helpers the surrounding code uses, with no change to how configurations are scaled, how the gradient border is drawn, or how press feedback behaves.

ComposeUiUtils does four main jobs. It remembers a TaskDispatcher effect, reads context, density and configuration from composition locals, and scales a Configuration. It draws a gradient border: a linear gradient along a packed direction vector, an optional glow, then a 2dp stroke clipped to the path inside save/try/finally so the canvas is restored even if the stroke throws. It walks up the view tree looking for an owner. It wraps content with press feedback. All four depend on helpers that neighbouring code no longer uses. CallbackDispatcher, for example, has moved from SelectionRange to TextRange, so I am bringing this file into line in the same way.

Most of the work is renaming references. ComposerDefaults.EMPTY is typed as ConfigBuilder rather than ComposeSupport. Density is read from AndroidLocals.localDensity, next to localContext and localConfiguration. The rounding in the configuration scaling uses MathUtils.roundToInt. The comment's example of 392 dp and 440 dpi at 0.977 becoming 401 dp and 430 dpi has to stay true, so I keep the same divide and multiply and only swap the helper. getBounds returns Bounds. The colour pair goes through ArrayUtil.listOf. The offset arithmetic uses StrengthValue.subtract, times and plus. The name looks odd for offset math, but it is the helper that now handles packed-long offsets, and the operands and packed constants stay exactly as they are. The transform is cast to TransformHandle for clipPath, and the finally block calls DrawUtils.restoreTransform with the same previousSize.

I could add shims that forward the old names to the new ones, which would keep this file as it is. I would rather not. The point is to have one set of helpers, and forwarding classes would keep the old names alive and let new code keep using them.

Two edits are more than renames. In the owner lookup I replace ViewTrees.parentOf(view) with view.getParent(). That is probably all the helper did, but I still need to read it to confirm it did no special handling for detached views or other parent kinds. The loop already covers the edge cases: a non-View parent, including null, ends the walk. The other is withPressFeedback. Its third parameter changes from HapticHandler to Shape, and the chaining goes through TextComposable.drawWithContent instead of ModifierUtils.chain. Because this is a public signature, every caller has to pass a Shape, and I need to find and update them all. The parameter is still called haptic, which is unclear given the new type. I leave the name as it is so this change stays mechanical, and I also need to check that CallbackDispatcher's byte-26 case reads that argument as a shape.

The order of rememberedValue calls matters. The comment says the remember blocks must not be reordered, so I change only the sentinel's declared type and leave the sequence and the viewChanged || effect == empty test alone. The ordering of the gradient border must also stay intact: gradient, then glow if present, then save, clip, stroke and restore in finally.

Tests should pin down the following. The scaled configuration gives 401 and 430 for the documented input, and a factor of exactly 1.0F leaves the configuration as it is. drawGradientBorder restores the canvas transform when the stroke throws. The parent walk finds an owner on an ancestor and stops cleanly when the parent is not a View. withPressFeedback still installs the feedback draw step around the content.